The new-user goods list screen hardcodes its request URL inline, with a stray leading space and a different host from the home screen's request to the same path. Every request should use one central URL definition so endpoints stay consistent and can be changed in one place.

Right now NewUserLeaderMask builds its HttpBean with a literal URL string for the new-user goods list. The literal starts with a space, and its host differs from the one HomePresentr uses for the same goods list path. Whether the HTTP layer trims that space still needs a look. Either way, the two screens can end up asking different servers for the same data, and changing environments means editing string literals one by one.

I'll point this request at the shared SeverUrl entry for the new-user goods list, the same one HomePresentr will use, and import SeverUrl. The other screens and presenters that hardcode URLs get the same treatment at the same time. That is better than fixing the single literal in place, which would leave the duplication. This call keeps its HttpGetType, GetType and ticket token as they are. A test should check that the URL this screen requests equals the one HomePresentr uses, with no leading whitespace.